The trip fragment is out of step with the helper and view APIs it relies on: it turns the selected range's end into a calendar for the "is today" check, and resets the trip guide when hidden. Both calls need updating so the fragment builds and behaves unchanged.

When a day range is selected, the fragment decides `isToday` by converting `binding.llSelectedDay.startAndEnd.end` with `calendar()` and checking `isToday()`. When the fragment is hidden, `onVisibilityChanged` calls `binding.guideTrip.reset()` next to the other teardown: unregistering `dayChangeHolder`, dismissing the pet popup and fading out `fevInfo`. Related code elsewhere is moving to clearer names, such as `layoutRes`, `popFragment`, `isDarkMode` and `build2`. These two call sites probably no longer match what `end` and the guide view expose.

I switch the end conversion to `toCalendar2()` and the guide call to `dismissGuide()`. The single-day branch keeps `startMillis.calendar()`, because that value seems to be a different type. I still need to check that `toCalendar2()` keeps the same time zone and day boundary, so that `isToday` is unchanged. I also need to check that `dismissGuide()` hides the guide on hide as `reset()` did. A test should pin `isToday` for a range ending today versus yesterday, and check that hiding the fragment takes the guide off screen.